The generated click callback interface and the setter names on the binding base classes have been renamed across the project. The keyword chip binding for search segments still implements the old callback interface and overrides the old setter and click method names, so it no longer matches its base class and breaks the build. It needs to follow the new names while behaving as before: variable ids 49 (item) and 1 (handler) still bind, and a click still passes the current item to the handler.

SearchSegmentKeywordItemBinding extends SearchFormSegmentKeywordItemBinding and implements ClickCallback.Listener. It overrides setItem and setHandler, and setVariable routes id 49 to the item setter and id 1 to the handler setter. Any other id returns false. Clicks arrive in _internalCallbackOnClickAt, which copies mHandler into a local before using it. The sibling bindings for the store banner, the short-form carousel and the DDP tab item are moving to ClickCallback.Handler with onClickAt. The tab item binding also drops Handler2. Their base classes now declare differently named setters, so this class's @Override annotations probably no longer match anything and it fails to compile.

I am only renaming, to match the base class and the callback interface. I implement ClickCallback.Handler and rename the click entry point to onClickAt. Following the base class, setItem becomes setSegment and setHandler becomes setKeyword, and setVariable calls these new names. Why setKeyword is the name for the ActionMediator setter is unclear, but it has to match the abstract method exactly. I could keep the old names as extra methods that forward to the new ones. That would leave two ways to set the same field, and nothing would enforce them, so I drop them. The fields mItem and mHandler, the variable ids and the dirty-flag handling in the setters stay as they are, so layouts that bind by id keep working.

Still to check: the constructor's ClickCallback creation should still pass this as the receiver under the new interface type. Any code that calls setItem or setHandler on this binding by name needs updating too. A test should pin down three things. setVariable with 49 and with 1 returns true and stores the value. Any other id returns false and leaves the binding unchanged. A click delivered through onClickAt reaches the handler with the item bound at click time.